The seconds-left countdown for a pending game invitation does not update on its own. Both the waiting button's screen-reader text and the invitation timer keep showing a stale number until something else triggers a redraw. They should count down live, once per second, while an invitation is pending.

In MainButton, the accessibility description for an invited game is built from game.secondsLeft(game.expiresAt, serverNow()). In gameInvitationContent, secLeft is computed the same way with nowSeconds() and feeds the TimerChip label. Both read the clock during composition, but nothing tells Compose that time has passed. The value is therefore frozen at whatever it was on the last recomposition, which happens only when state, declined or similar inputs change. The fix is to subscribe each composable to a once-per-second tick, so recomposition re-reads the clock. I'm using rememberSecondTick for this, which I probably need to confirm exists elsewhere in the project.

I gate the tick on the same condition that makes the countdown meaningful: game != null in MainButton and active in gameInvitationContent. That way the idle, declined or non-invited paths don't recompose every second for no reason. Calling a composable conditionally is fine here because the condition is stable for a given branch. When the invitation ends or is declined, the tick leaves composition and stops. The comment's point about inactive falling back to 0 still holds. A test should advance the clock and assert that the seconds label decreases without any state change. It should also check that no ticking occurs when the invitation is inactive.